The scene and collection screens show their loading indicator with LoadingProgressBar, while other parts of the app use a different progress dialog. Triggering a life or security scenario from the UDP collection screen should show the same progress dialog as the rest of the app, so that loading feedback looks and behaves consistently across the UDP, P2P, device-control and real-time image screens.

In CollectionUdpFragment the loadingBar field is a LoadingProgressBar. In both scenario-trigger paths it is recreated with the activity, shown, and then dismissed by a runnable posted on mHandler. The existing comment says this dismissal comes after a fixed 2 s and does not wait for the mode-change reply. I plan to switch this fragment to MyProgressBar together with the other fragments and RealTimeImageActivity, which also use LoadingProgressBar. That means changing the import, the field type and both constructor calls, and nothing else. Keeping the field name, the show/dismiss sequence and the timing as they are keeps the change small and easy to check.

Across all the callers, the code relies on a constructor that takes the activity, plus show(), dismiss(), isShowing() and setText(). I still need to check that MyProgressBar offers each of these with compatible behaviour, and that any remaining references to LoadingProgressBar in files I have not touched are moved over too, because mixing the two types on one field would not compile. A test should tap a life scenario and a security scenario on this screen and confirm that the new dialog appears and closes after the delay. It should also confirm that the P2P and device screens still show their refresh text through setText.